The navigation Directions classes, CreateFullAccountFragmentDirections among them, type their Companion constructor marker with a local ConstructorMarker type. They should use the standard Kotlin runtime marker consistently across all screens, so these classes line up with ordinary Kotlin companion conventions.

Right now CreateFullAccountFragmentDirections imports ConstructorMarker from the unnamed package. It builds its static Companion by passing a null cast to that type, and the public Companion constructor takes it before delegating to the private no-arg constructor. The marker carries no data and only tells the synthetic constructor apart from the private one. So the fix is just to use kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this, in both the import and the two usages. I'm not adding a wrapper or alias, because that would keep the odd local type alive.

The same pattern shows up in many Directions classes: account deletion, onboarding, rides, route, device settings, Komoot, and probably others. They all need the same swap, or code passing the old type will fail to compile. The Strava screen also imports the old marker, so it has to move too. After that I still need to check whether anything else references unnamed.ConstructorMarker before deleting it. The test is mainly that everything compiles and that Companion is still non-null, with its actions unchanged.